The share type on a home feed item is written and checked as bare numbers, 0, 1 and 2, across the home feed fragment, search results, the article screen and the feed adapter. Nothing in the code says that 0 means a high-paying share, 1 an ordinary share-for-money item and 2 an advertisement. The comments have to explain it, and a mistyped digit would compile without complaint. I want each of these meanings to have a readable name that every place uses, with the stored values and the feed's behaviour left exactly as they are today.

Today the home feed fragment builds each HomeBean from the article list and sets its share type from hotFlag. For the first two item shapes, a hotFlag of 2 gives 0 and anything else gives 1. For types 3 and 4, hotFlag 2, 1 and 3 give 0, 1 and 2, and any other flag leaves whatever HomeBean already holds. Baidu ad beans inserted later get 1. The same numbers are read back in the fragment. Snapshots skip items whose share type is 0 or that are pinned, and the loop that picks video_position keeps the last index whose share type is 0 or whose topFlag is 1. The number 0 also drives the high-price badge in HomeAdapter, the title, collect icon and read-award checks in ArticleActivity, and the same hotFlag mapping in SearchActivity.

Nothing breaks at runtime. The cost is readability and risk. A reader has to find a comment, such as the one in HomeAdapter that lists "0 high price, 1 share for money, 2 advertisement", to learn what a branch means. Because the contract is spread over several classes as plain ints, one wrong digit in any of them would quietly mislabel items or change which ones are filtered.

I plan to give the three values names on HomeBean itself, HIGH_SHARE, COMMON_SHARE and ADVERTISING_SHARE, next to the existing type constants such as ADVERTISING_BAI_ABOUT and ADVERTISING_BAI_THREE, and then replace every literal with them. I could use an enum or a separate constants class instead. An enum would change the type that getShareType and setShareType handle. HomeBean is also Serializable and travels through the "homebean" intent extra into ArticleActivity, so changing the field's type touches more than I want to for a naming fix. Plain int constants on the bean keep the field, the accessors and the serialized form unchanged.

The constant values must stay 0, 1 and 2. For types 3 and 4, a hotFlag outside 1 to 3 never calls the setter, so the item keeps HomeBean's existing share type. That is probably the int default, which would make it compare equal to HIGH_SHARE. Keeping the values identical means that path behaves as it does now, and the rewrite changes names only, not behaviour. The snapshot check, "not equal to HIGH_SHARE and not the hot category", and the video_position check have to keep their exact comparison operators as well. Only the literal changes.

Every place that sets or compares share types needs the same treatment. In this fragment that covers the four mapping blocks, the snapshot filter, the video_position loop and both Baidu ad branches. Elsewhere it covers ArticleActivity's award, note, title, header, collect-icon and page-finished checks, SearchActivity's four mapping blocks, and HomeAdapter's badge and thumbnail-click checks. Further code that compares share types probably exists, and I will search for getShareType and setShareType callers across the project so that no bare 0, 1 or 2 is left. The explanatory comments can then be shortened or aligned with the names.

A test should fix HIGH_SHARE, COMMON_SHARE and ADVERTISING_SHARE to 0, 1 and 2. It should also check the hotFlag mapping for both item shapes: flag 2 gives HIGH_SHARE, flag 1 gives COMMON_SHARE, and flag 3 gives ADVERTISING_SHARE only for types 3 and 4, while other flags give COMMON_SHARE for types 1 and 2. Finally, it should confirm that snapshots still leave out HIGH_SHARE items, pinned items, and everything in the hot category.